The promotion list misbehaves when things go wrong or the data changes. If the server answers with a nonzero ResultInt, the pull-to-refresh spinner keeps turning forever. Once the "no data" placeholder has been shown, it stays visible even after a later load returns items. Scrolling to the bottom also advances the current page number before the request has succeeded, so a failed load-more leaves the list believing it is on a page it never got. The list should recover cleanly in all three cases.

Right now parseJson only acts when ResultInt is 0, or missing, because optInt returns 0. Any other code returns silently, so nothing stops srf1. The handler's case 99 already does exactly that job, stopping the refresh, but it is only sent for failures with code -1. The simplest fix is to send 99 in an else branch after the success block, and to widen the comment on case 99 to match. I'd rather reuse that message than add a new one, because a nonzero code should behave like a failure from the spinner's point of view.

The empty-state view llNoData is set to VISIBLE when DataLine is null or empty, but nothing ever hides it again. I'll add an else that sets it GONE, so a later non-empty page clears it. One thing to keep in mind: this also runs for load-more pages, and a non-empty page will still hide the view, which is fine.

In the scroll listener, PageIndex is incremented before updateList, on the assumption that the response overwrites it with the server's page. When the request fails or returns a nonzero code, that overwrite never happens and PageIndex stays one ahead, so the next scroll skips a page. I'll call updateList(PageIndex + 1) and leave PageIndex alone, so only a successful response moves it. The PageIndex < PageCount guard stays the same.

Tests should check three things. A nonzero ResultInt stops the refresh. An empty response followed by a non-empty one hides llNoData. A failed load-more leaves PageIndex where it was, so retrying asks for the same page again.